The names in the media database helper say the wrong thing. The functions that store and remove camera photos and videos are called as if they handled devices. The ObjectBox helpers that delete one record or clear a table have getter-style names that hide that they remove data. The entity parameter in the dive-insert function is also misnamed. I want these names to match what the code does, so callers can read the code without being misled. Behaviour must stay exactly the same.

DBUtils exposes addDevice and delDevice, but both take a CameraMediaBean and write to or remove from the camera media box. No device is involved. The naming probably survives from an earlier template. delDevice, the media-list cleanup that drops records whose files are gone, and other callers go through ObjectBox.getDeleteItem. That helper, like getClean, reads like a query even though it removes rows. I'm renaming the DBUtils pair to addMedia and delMedia, and the ObjectBox helpers to deleteItem and deleteAll. I'm also renaming the qianLog parameter in addNewQian to qianListEntity so it matches its type. I'm not adding wrappers or keeping the old names as deprecated aliases. These are internal objects, and keeping both names would preserve the confusion I'm trying to remove.

This is a pure rename, so every call site has to move with it. CameraReadyBitmapCallback calls addDevice when a photo bitmap is ready, without waiting for the file to be saved. Other callers of delDevice, getDeleteItem and getClean may exist elsewhere and still need a search. The compiler will flag any I miss. Behaviour has to stay identical. delMedia still returns true no matter what the remove did, and addNewQian still returns the inserted id or -1. A test should confirm that addMedia stores a bean and returns true. It should also confirm that delMedia removes it, and that the list query drops and deletes records whose file no longer exists.